The push intent service checks whether PoseidonCore has been set up through a flag named `i_2.a` on a class imported from `okhttp3`, and it pulls JsonFactory from a package called `serialization`. Neither name says what it is. Both should refer to the readable core-initialisation check and the shared JSON factory package that the rest of the app uses, so the code stays understandable and consistent.

Today IntentService guards two paths with `if (!i_2.a)`, and the thrown message says what the flag means: "PoseidonCore::Init::Invoke init(application) first!". The first path decodes a NotifyMessageEvent and then reads AUTHORIZATION from MMKV, all inside a try, so an uninitialised core is logged and the message is dropped. The second path is new-client-id handling, where the exception propagates before DEVICE_TOKEN is written. The opaque `i_2` import and the `serialization.JsonFactory` import are the only real problem. Other callers such as the calendar widgets, the web bridge handlers and SpeakToTextManager are moving to `PoseidonCore.isInitialized` and `json.JsonFactory` together.

I am pointing both guards at `PoseidonCore.isInitialized` rather than wrapping the old flag, so every call site reads the same way. Java callers use `isInitialized()`. Behaviour has to stay identical, including which path swallows the exception and which propagates it, and the message text must not change. A test should pin both paths: with the core uninitialised, a payload is dropped without throwing, and a non-empty client id throws InitException.